PhotoSpec's order fields have misleading names. The amount due sits in "sizeCode" and the delivery type in "priority", so anyone reading the batch-payment totals has to translate them through comments. The names should say what the values mean, with no change to behavior.

PriceCalculator.add reads each order's amount due through getSizeCode() and switches on getPriority() to sort the order into shipping, pickup or self-service printing. The class comment has to explain that these are really the price and the delivery type. The cause is in PhotoSpec itself, which stores order data under photo-spec names. The list adapter shows the same problem: it reads title, width, height, unit and dpi as order number, order id, spec id, state and quantity.

Adding aliases or expanding the comments would leave the confusion in place. So I am renaming the fields and accessors in PhotoSpec to price, deliveryType, orderId and so on, and updating every caller in the same pass: this calculator, the adapter and the click listener. The constants TYPE_SHIPPING, TYPE_PICKUP and TYPE_DIY stay as they are. The discount logic is untouched. Only the field, parameter and accessor names change, so a test should pin down that the totals and per-type counts for mixed orders come out the same as before.